In PayChannelAdapter.getView, the inflated row is held in a local named `aview`, which is unclear and out of step with the readability cleanup underway in sibling listener classes. Give it a clear, descriptive name. Behaviour must stay exactly the same: same layout, same bindings, same click handling.

Today getView inflates R.layout.paylistitem with a null parent and stores it in `aview`. It looks up the payLogo ImageView and the title TextView from that view. It sets the logo from a drawable resolved by "paylogo_" plus the channel's channelId, sets the name text, and attaches a PayChannelClickListener carrying the position before returning the view. The name `aview` says nothing about the role the view plays. Since it is the list row, I'm renaming it to `row` at every use.

I'm keeping the change to the rename only. The code also invites reusing convertView, caching the repeated items.get(position) cast, or inflating against parent. Two of those change runtime behaviour or layout parameters, and all go beyond a rename, so they belong in a separate change. The local is method-scoped, so nothing outside getView depends on it. No test can see a local's name, so existing adapter behaviour just needs to keep passing, and a successful compile confirms I missed no reference.